Several version checks in the web activity compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 15. The user-name screen does the same with 19. A reader has to remember which Android release each number means, and lint flags such comparisons. These checks should name the release they refer to, so the intent is clear at a glance. Device behaviour must not change on any API level.

In CommonWebActivity, three places compare `SDK_INT` with 21. The first gates `setMixedContentMode` in the WebView settings. The second is the Samsung-only branch that sets `FLAG_HARDWARE_ACCELERATED` on the window. The third is the `else if` inside `shouldOpenHardware`. A fourth place compares with 15 before calling `setLayerType(LAYER_TYPE_HARDWARE)`. SetUserNameActivity checks `< 19` to choose between `ACTION_GET_CONTENT` and the document-picker path. The comment there already says API 19, but the check itself does not.

I'll use the matching `Build.VERSION_CODES` constants: `LOLLIPOP` for 21, `ICE_CREAM_SANDWICH_MR1` for 15 and `KITKAT` for 19. The constants are compile-time values equal to those numbers, so every comparison keeps its exact operator (`>=` or `<`) and boundary. I'm not tempted to wrap the checks in a helper. A one-line named comparison is already the idiom the platform and lint expect, and a helper would only add indirection.

The thing to get right is the mapping. 15 is easy to mistake for plain `ICE_CREAM_SANDWICH`, which is 14, and that would shift the hardware-layer gate by one level. Mixing up `KITKAT` with `KITKAT_WATCH` would likewise move the picker fallback. Both branches of `shouldOpenHardware` after the Samsung test return true, so the version check there has no effect. That redundancy probably deserves its own look rather than being folded into this cleanup.

There is nothing new to unit-test. The check is that the build passes with fewer lint warnings about SDK integers. A quick run on a pre-KitKat emulator and a Lollipop-or-later one should confirm that the image picker and the WebView settings take the same paths as before.